The factory methods on the generated XmlBeans schema types, such as DatoN1Type and its sibling Dato types, use cryptic parameter names like `o` and `s`. In IDE hints and generated docs these names tell a caller nothing about what to pass. For example, nothing shows that the string handed to `parse` is an XML document. The parameters should have descriptive names, applied consistently across all the generated types, so the API documents itself. Behaviour must not change.

Right now `DatoN1Type.Factory.newValue(Object o)` hands `o` to `DatoN1Type.type.newValue`. The two String overloads of `parse` pass `s` to `XmlBeans.getContextTypeLoader().parse`, along with either null or the given `XmlOptions`. Their neighbours already use readable names like `file` and `xmlOptions`. That makes `o` and `s` stand out, and `s` is the worst of them, because it hides that the argument is XML text rather than a plain value. I'll rename them to `obj` and `xmlAsString`. These names match the surrounding style and the Javadoc, which already talks about parsing XML.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility all stay the same. The same rename has to go into every sibling factory, including DatoPCType, DatoNPType and DatoNUType. The setter parameters in types like CompNegArt5Art6Type also get camelCase names to match their property names. I'd rather not add a dedicated test for a rename. Compilation plus the existing tests should confirm that `parse` with a String, with and without options, still round-trips a valid value and still throws XmlException on malformed input.